On the diamond bill screen, a failed page request on the very first load shows the empty layout and hides the list. The user then has no footer to tap to retry. A failed load should keep the list visible with its footer, and the empty state should appear only when a successful response really brings no rows.

Separately, rows whose type is neither 1 nor 2 can show a stale amount left over from a recycled row. Those rows should show no amount.

In the response callback, the check for showing mEmptyLayout is an item count of 1, which is probably just the footer, combined with `bean == null` or an empty `bean.mList`. A null bean is what a failure produces, so on a first-page error the RecyclerView is set to GONE along with the footer, and that footer is the retry affordance. I will change the condition to require a non-null bean whose list is null or empty. The alternative is a separate error layout, but that adds UI when the footer already handles retry. With the change, a failure at zero rows falls into the else branch and keeps the list, with only the footer, visible. I should check that the footer then shows a tappable retry state rather than a spinner.

In onBindViewHolder, mAmount is set only for type 1 or type 2. Because holders are recycled, a row of any other type keeps the previous row's text. An explicit else that sets empty text fixes this. Tests should cover a first-load failure (list visible, empty layout hidden), a successful empty response (empty layout shown), and a type-3 row bound into a recycled holder showing blank.